The long-press dialog for folders has misleading local names. The three helpers that open the delete, rename and restore dialogs each hold a dialog in a variable called "tool". The list of action labels ("Rename", "Restore", "Delete") is called "methodIconList", although it holds titles, not icons. Readers have to stop and work out what these are. The names should match what the values are, and the dialog's behaviour should stay exactly the same.

In DirectoryLongClickDialog, showDeleteFolderDialog, showRenameFolderDialog and showRestoreFolderDialog each build a dialog for the given Directory, store it in a local named tool, and call show(). The word "tool" says nothing about the object, so I will call it dialog. In the setup code, the list of strings passed to FolderGridAdapter is named methodIconList. It only ever holds the three action labels, and its size is passed as the count argument, so I will rename it actionTitles. Nothing else changes. The same three strings go in the same order, selectedAction is still set to -1, the adapter still gets the same arguments, and the grid and its click listener are wired up as before.

I am keeping this to renaming. It is tempting to also turn the three near-identical show methods into one helper, or to move the hard-coded labels into string resources. Both would touch behaviour or other files, and this task is only about readability. The renames are local, so no other file refers to them. I still need to check that the item-click handler does not depend on list order in a way that would catch a typo in the rename. Because behaviour does not change, there is nothing new to test. Existing checks should still see the three titles in the order Rename, Restore, Delete, and each action should open the matching folder dialog.